The forgotten-pay-password activity test is hard to read and carries its own scaffolding. It declares a whole fake SMS ContentProvider just to feed one message body into the screen. It repeats the SMS log pattern string several times. It casts views by hand for every type, click and read, and calls ShadowToast and the main looper directly. This makes the behaviour under test hard to see and makes the helpers drift between test classes. I want the test to read as a sequence of user actions and observations, using shared test helpers, with every existing behaviour still checked.

Today each test in ForgetPayPwdActivityTest drives the screen with raw view calls. It casts findViewById results to EditText to call setText, calls performClick on looked-up views, and reads ShadowToast.getTextOfLatestToast. It moves time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). The SMS-fill test goes further. It registers a nested SmsInbox ContentProvider under the "sms" authority, inserts a row through the resolver so the provider stores the body and calls notifyChange, then idles the looper. That is a lot of device emulation for one assertion about the code field. The pattern "SMS to 13812345678: code (\\d+)" is also spelled out in several places.

Most of this noise is generic Android interaction, so it belongs in TestSupport. That helper class already holds await, touch, putPreference and the server-line helpers. I'll add text, type, click, toast and passSeconds there. The helpers take an Activity and a view id, and cast to TextView rather than EditText, so they also cover the phone field and other text views. I'll also fold the two putPreference overloads into one that takes an Object and writes a boolean or a string. That keeps the existing calls with a String and with true compiling. If another test class passes any other type it would hit a ClassCastException at run time, so that still needs a look.

For the SMS inbox I'd rather not keep a ContentProvider subclass. Robolectric's ShadowContentResolver can return a canned cursor for a URI through setCursor, and RoboCursor takes column names and rows directly. The activity presumably observes content://sms/inbox and queries it on change. So the test only needs to register a cursor with one "body" row for that URI on the application's resolver, fire notifyChange on that URI, and run pending main-looper work. Calling passSeconds(0) idles without advancing the clock.

One thing to verify is that the activity's resolver and the application's resolver share the cursor mapping. The test sets the cursor on the application's resolver but calls notifyChange from the activity's. I believe the shadow mapping is global enough for the query to see it, and the fill assertion will show it if not. The rest of the SMS test should stay as it is: the code field holds "482913" with the selection at 6, and nothing is filled after destroy. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, Duration and ShadowToast go away. I'll add RoboCursor, RuntimeEnvironment and List, and move the AlertDialog import into order.

I'll pull the log pattern into a SMS constant. I'll add a start(loginName) that returns the controller, so the SMS test can destroy the activity, and open wraps it. I'll rename fill to submit, since it ends with the submit click. A setPayPassword helper will build RegisterPasswordNewActivity from the intent, type "246810" and click submit. In the pay-password test, countServerLines now runs before the screen is built rather than after. No request goes out until the submit click, so the counted baseline should not change.

No assertion text or expected value should change. The same toasts ("请输入手机号", "验证码已发送", "交易密码设置成功", "验证码不正确或已失效" and the others) still need to match. So must the 61-second countdown, the voice dialog title and message, and the one-time use of the reset intent. The suite still needs a run to confirm it passes and that the helpers behave exactly like the calls they replace.